The row-renderer base classes used by the expandable list adapters go by several unrelated names: child renderers, item types, child binders, group binders and layout "adapters". Their hook methods are also named inconsistently across Java and Kotlin. Reading or adding a renderer means working out which base plays which role, and overrides are easy to get wrong. I want one consistent naming for these bases and their hooks across the project. In the football analysis adapter, every child row renderer should sit on the shared child-row base, and rows should look and behave exactly as before.

The football analysis adapter extends GroupedExpandableAdapter and defines many inner renderer classes: ZjtzTitleRenderer, ZjtzRenderer, PlzsTjRenderer, JfpmTitleRenderer, JqzjTitleRenderer, TswjTitleRenderer, HeaderFilterRenderer, CompareCheckRenderer, LeagueCountRenderer, ZfRenderer, StRenderer, StTitleRenderer and TeamSubtitleRenderer. Each one extends ChildRenderer with its own holder type. Each already overrides bindHolder(holder, groupPosition, position), and the ones that build their own views override createHolder(parent). The file also imports LayoutRenderer for the layout-only rows. So the hook names in this file already match the direction I want. Only the name of the child base class is out of step.

Elsewhere the same role carries other names. QyGroupMemberAdapter uses BaseItemType. RealIndexAdapter uses BaseChildBinder and BaseGroupBinder and overrides createViewHolder. The percent rows import something called BaseAdapter and override bindItem. LayoutItemType overrides bind. LayoutRenderer itself overrides createViewHolder. The root problem is that one concept has drifted into several names. I am settling on three: StripedRowRenderer for child rows, ExpandableItemRenderer for group headers, and LayoutRenderer for layout-only rows. The hooks become createHolder and bindHolder throughout.

I could leave ChildRenderer as a deprecated subclass or alias of the new base and migrate callers slowly. That keeps two names alive for the same thing, though, which is exactly the confusion I want gone. The number of subclasses is manageable, so I am renaming in one pass and letting the compiler find every leftover reference. In this adapter the work is mechanical: swap the import and the superclass on each inner renderer. I leave the bodies alone. They already override the right methods, and changing them would only add risk.

One thing needs care. The name StripedRowRenderer suggests the base does something per row, probably an alternating background. I need to confirm it carries over exactly what ChildRenderer did, and adds nothing. The title renderers, HeaderFilterRenderer, CompareCheckRenderer and TeamSubtitleRenderer now sit on the same base as the data rows. If the base really applies striping, headers and filter rows could pick up a background they did not have before. I still need to check that behaviour against the old ChildRenderer before I call this a pure rename.

Other files have to move in step. LayoutRenderer's override becomes createHolder. LayoutItemType and the percent row classes switch to bindHolder. They reach the layout base through an import alias, because their declared supertype name stays BaseLayoutItem or BaseAdapter. RealIndexAdapter changes its bases and overrides too, and QyGroupMemberAdapter changes its base. Any remaining subclass of the old bases, in Java or Kotlin, will fail to compile until it is updated. That failure is the check I am relying on. A subclass that silently stops overriding, because its method name no longer matches, would only go unnoticed in Java if the method lacks @Override. I should grep for any leftover createViewHolder, bindItem and bind overrides.

A test should pin down behaviour, not names. For each view type the adapter reports, the expected renderer should produce the expected holder, and binding a child at a given group and position should fill the same texts as before. The click callbacks should still fire with the same keys and values: "LeaguePointsRank" with "1" or "0", "cb_compare_item" with "r15", and "percent_detail". A render check on a header row next to a data row would also show whether any background has changed.